The edit-picture screen, which shows the photo passed in through "CACHE_FILE_PATH" and sends it off for translation, no longer fits the shared translation presenter and view that the other translation screens now use. It still depends on older packages and method names, so it does not build alongside them. Bring this screen in line with the shared presenter and view. It should keep doing what it does now: preview the cached photo, set default languages before the labels are drawn, rotate and upload the photo, and show the same toast when translation fails.

Right now the activity gets LanguageOptions from i6 and TranslatePresenter/TranslateView from k6, and those package names are unclear. It loads the preview with a chained call, y1.b.v(this).q(cachePath).v0(binding.undoButton), whose meaning is also unclear. It calls presenter.initLanguage() in init and presenter.translatePicture(file) after the image is rotated 180 degrees. It overrides onTranslateFail, onMessage and onLanguageChanged. The shared presenter in the translate package uses other names. initialize() sets Chinese to Vietnamese only when no language is set yet, translatePhoto(File) does the multipart upload, and the view callback is now onTranslateFailed. The sibling screens already import from translate and dialog.

I'll point the imports at dialog and translate and rename the three presenter and view calls. I'll also swap the preview call for Glide.with(this).load(cachePath).into(binding.undoButton), so it reads as a normal image load into the same view. onMessage and onLanguageChanged lose @Override because the new TranslateView probably no longer declares them. I'll keep them as empty public methods rather than delete them, which is what the other screens do with their leftover callbacks. I could adapt the presenter back to the old names instead, but that would split the API the other screens have already moved to.

The order in init matters. initialize() has to run before initViews(), because the labels read the presenter's languages. The null checks mean a language the screen set earlier is left alone. The other screens' onTranslateSuccess now takes a source and a translation, so this activity's success callback still needs a look. A test should check that init produces the zh→vie labels, that a 180-degree rotation uploads the rewritten file through translatePhoto, and that a failure shows "翻译失败，请重试".